The button list adapter sets its row title through the media library's resource class instead of the app's own, while every other resource in the same adapter is written with a long fully qualified app name. The title lookup should use the app's own resources, and references should read plainly.

At present `BtnAdapter` imports `androidx.media.R`. The layout, the placeholder mipmap and the image view are spelled out in full as `com.velvirix.park.R`, but `helper.setText(R.id.title, ...)` resolves `title` against the media library's class. That probably works today only because merged resource IDs line up. It depends on the app keeping that dependency and on how the build generates R classes, and a change to either could break the build or point at the wrong view. The mixed style also hides which class each reference uses.

I'll import `com.velvirix.park.R` and shorten every reference to plain `R`. Keeping the unqualified title reference and only switching the import would fix the lookup, but it would leave the noisy qualified names in place. Several sibling adapters have the same pattern and need the same fix, so they move together. A test should bind a `BtnModel` and check that its `title` text lands in the row's title view and that the image loads into `leftImage`.